The VIP renewal tip's "check" click handler still uses the old helper APIs: the analytics StatTracker package, the NavigationUtil page opener, and the AppComponents.components runtime preferences accessor. These are being retired across the codebase. The handler should use the current stat tracker, page router and app environment preferences, with no change in visible behaviour, so it keeps compiling alongside the other migrated listeners.

Today VipTipNoticeListener.onClick opens "/vip/notice.html?cfrom=renewalnotice" through NavigationUtil.openPage. It posts a VipTipHideRunnable that hides the tip 1000 ms later. It stores a closed flag through AppComponents.components.getRuntime().getPreferences(), keyed by UserCenterFragment.access$4900 for the current status. Then it records "btn_check" on "tab_mygame" with the uid. The sibling listeners (VipTipCloseListener, VipStatusRequestListener, CoinConfigRequestListener, CoinTipDismissListener) are moving to AppComponents.AppEnvironment.getInstance().getPreferences() and cn.brivovia.library.stat.tracker.StatTracker. This file has to follow, or it keeps pointing at the old package and accessor.

The fix is a plain swap. StatTracker comes from the tracker package, PageRouter.navigate replaces NavigationUtil.openPage with the same single path string, and the preferences call goes through AppEnvironment. The order stays as it is: navigate, schedule the delayed hide, save the flag, record the stat. The key must stay identical, because VipStatusRequestListener reads the same keys for status 1 and 2. A test should check that clicking navigates to the same URL, writes true under the same status key, and emits the same btn_check stat.